The download list screen and its download code use field names that say the wrong thing. The array read in the list adapter is called `fileNames` but holds each download's status text ("已完成" or a progress string). `appUrls` holds click identifiers. `apkUrl` holds an apk file name. Anyone maintaining this code is misled. The names should match what is stored, and behaviour should not change.

In the adapter, each row shows `downLing.fileNames[position]` as the subtitle text. It then compares that same value with "已完成" to choose the finish icon or the pause icon. The array is filled from `dbHandle.getStatus(...)`, so it is a status, not a file name. Likewise, `appUrls` is filled from `lookup`, and that column receives the click id passed to `insertRecord`. `DownloadManager.apkUrl` is assigned the `file` argument. In `DownloadTask` a local variable called `oldStatus` actually holds the click id. The names drifted from the data, and that is the whole problem.

I'm doing a pure rename rather than restructuring into a record class. That keeps the risk near zero. The renames are `fileNames`→`statuses`, `appUrls`→`clickIds`, `apkUrl`→`apkFile`, `clickUrl`→`clickId`, and `oldStatus`→`clickId`. Because these are package fields, every reader has to move together: the adapter, the activity, `DownloadManager`, and `DownloadTask`. Other users of the renamed fields probably still need a check before it compiles cleanly. The null check before `.equals("已完成")` must stay as it is. A test should confirm that a finished row still shows its status text and the finish icon, and that an unfinished row still shows the pause icon.